In SwitchControllerWithEnv, a child can set a newer state on the switch while it is taking its own state. The outer onSetState call then goes on with the old state. It hands stale states to the remaining children and closes children that the newer state needs. The switch should end up reflecting only the latest state.

Today onSetState runs two passes over children. The first gives every active child its child state. The second closes inactive children whose toClose holds, and it runs only after all active children are set. Assigning child.openController.state can call back into this controller with a newer state. That nested call finishes completely. The outer call then resumes with the old state: it pushes older states onto later children and may close a child the new state activated. This is probably what happens when onboarding hands off to sign-in.

I'll keep a counter that is incremented on each call, and capture its value on entry. Both passes then check that the counter still matches before acting, so a superseded call simply stops. The counter works better than a reentrancy flag or a queue, because the newer call is already applied whole and nothing needs deferring. A test should drive a child that sets a newer state inside its own setter. It should check that later children see only the newer state and that no child the newer state needs gets closed.